The entity id "f9db9d79-e94b-4678-a5cc-aa6e281c1246" is pasted as a raw string literal in the task edit screen, and other entity GUIDs sit the same way across the schedule, add, edit, info and vCard screens. A typo or a changed id would silently break the special handling. The entity ids should be named in one place and referenced from there, with every screen behaving exactly as it does today.

In TaskEditActivity the literal "f9db9d79-e94b-4678-a5cc-aa6e281c1246" is compared against entityId twice. The first check sets recname's controltype to 999, which hides it. The second, when bean is non-null, reads "commmon_fields" from the bean map before the form values are filled. The same literal appears in ScheduleEditActivity, CustomizeEditActivity, CustomizeAddActivity, ScheduleAddActivity and BCContactVCardAddActivity. The schedule, task and cust-base ids are scattered the same way. Nothing ties these copies together, so they can drift apart.

EntityDALEx is already the class that knows about entities and exposes findById, so it is the natural home for named constants such as Entity_Cust. That beats adding a local constant in each activity, which would keep the duplication. In this file I only import EntityDALEx and swap both comparisons. The value and the constant-first equals order stay the same, so a null entityId is still handled. One spot needs care: ScheduleAddActivity still passes the schedule GUID as a literal for "formId". That is a form id, not the entity id, so I leave it alone. A test should check that the cust entity still hides recname and still applies the quote fields, and that other entities do neither.